In the food picker screen, tapping the unit wheel can fire several times once the unit list has been set up more than once, because a new click listener piles up on each setup. The activity also stays subscribed to EventBus after it is destroyed, so food events can still reach a dead screen and leak it. The wheel should react once per tap, and the screen should stop receiving events when it closes.

The unit-setup method in NewFoodPickerActivity builds the adapter, sets the current item, and then calls unitWheel.addClickingListener with a fresh FoodPickerWheelClickListener every time it runs. The method probably runs again whenever the selected food changes, so the listeners stack up and one tap fires the handler several times. I'll keep one listener in a field, create it lazily, and attach it only the first time. Reusing the adapter, position and resource setup stays as it is. Removing and re-adding the listener each time would also work, but a single attach is simpler and the wheel instance doesn't change.

The activity handles onEventMainThread(FoodEvent), so it is registered with EventBus somewhere, probably in onCreate. It never unregisters, so it stays referenced after it is destroyed. I'll override onDestroy to unregister before calling super. I still need to check where register is called so the two calls match. A test should open the screen, switch food several times, tap the wheel and expect one callback. It should also check that after the screen is destroyed, a posted FoodEvent no longer reaches it.